In the overlay and countdown tests, the helper that simulates tapping the overlay to start recording hands back a Robolectric activity controller. Yet every caller immediately unwraps it to reach the Main2Activity. That repeated unwrapping is noise, and it ties the test file to the controller type, which nothing else in it needs. The helper should give callers the ready activity directly, so the consent-flow tests read more simply.

Right now tapToRecord builds the overlay, touches its root_container, then calls Robolectric.buildActivity for Main2Activity with the next started intent, calls setup(), and returns the ActivityController<Main2Activity>. Both callers, consentStartsRecorderAfterTheChosenCountdown and refusedConsentStartsNothing, call .get() straight away and never touch the controller again. No caller drives lifecycle steps such as pause, stop or destroy through it. The controller return type only pushes unwrapping onto every caller and keeps an ActivityController import alive just for this signature.

I'll have the helper call setup().get() itself and return Main2Activity. Then I'll drop the .get() at both call sites and remove the ActivityController import, since the type is no longer named in the file. ServiceController is still used elsewhere, so its import stays. If a later test needs lifecycle control, it can build its own controller. Keeping the controller "just in case" isn't worth the clutter now. Behaviour doesn't change: the activity is still fully set up before it's returned, so getNextStartedActivityForResult and receiveResult work as before. No new assertion is needed. The existing tests keep pinning down that consent with RESULT_OK starts the recorder after the countdown and that RESULT_CANCELED starts nothing.